The reducers for the tickets screen, including the one that sets the polling page, use a context type called a_2 whose state field is just named a. That makes the code hard to read and maintain. The context type and its state field should get descriptive names everywhere they are used.

In the polling-page reducer, invoke casts its argument to a_2, runs the f6_2.n check on it as "$this$reduce", and reads the current TicketsState from the field a. It then works out the page to poll from this.page and the count. The logic is fine. The trouble is that a_2 and a say nothing about what they hold. Renaming the class to SimpleContext and the field to state matches the local variable name the code already uses, simpleContext. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so the page computation stays as it is. Every user of the class has to change along with it. TicketsStateReducer's a method and its invoke casts are among them. The other places that import app.context.a_2 or read .a still need a search. A compile check plus the existing reducer tests should be enough to show the behaviour has not changed. For example, page 5 with count 3 should still give 5, and page 5 with count 0 should still give 1.